The push receiver posts EventBus messages tagged with bare integers (25, 34 and 7 for a cancelled order, a won order and a new order). Readers have to know what each number means. The codes must also stay in step by hand with the subscribers that filter on them, and with the location services that post their own numeric code. The receiver should name these event types explicitly, with the same values and the same behaviour as today.

CityReceiver reads the type of each incoming push. For "5" it posts a MessageEvent with code 25 and an empty string. For "6" it posts 512. For "3" it posts 34 with the bean holding only the id. Orders that carry a full field set end up in a post with code 7. These numbers mean nothing where they appear, and a subscriber on the other side has to match the same literal. I want to refer to the shared constants in AppConfig instead: HOME_PUSH_CANCEL_AN_ORDERAAA for the cancel, WIN_THE_ORDER for the won order and HOME_PUSH_ORDER for the new order. That means an import of com.dorsarel.xadrive.common.AppConfig here. The odd suffix on the cancel constant is unclear, but I use it as it is and do not rename it here. The location services get the same treatment, replacing their 35 with EVENTBUS_GPS_ORIENTATION.

The one rule is that each constant must equal the literal it replaces: 25, 34 and 7. Otherwise subscribers that still compare against raw numbers stop firing. I still need to check those values in AppConfig. Code 512 has no named constant that I'm using, so it stays a literal for now. A test should post each push type through the receiver and check that the event codes are still 25, 34 and 7, with the same payloads as before.